At app startup, Topmob only gets its app id. Its ad unit ids are never made available, while Mopub and DAP do expose theirs. So Topmob placements can't be looked up like the other networks. Startup should publish the Topmob unit ids, and the startup test should check them.

At startup, SuperJumpApplication fills each network's static config holder. MopubConfig.unitIds gets assigned from mopub_unit_ids. TopmobConfig, however, only carries appId, which is read through JniUtils.readID("TOPMOB_APPID"). No field holds the Topmob unit ids. I'll add a static String[] unitIds to TopmobConfig and assign it from topmob_unit_ids at the point where the app id is set. That keeps the same shape as the Mopub and DAP holders, and any code needing Topmob units reads them the same way it already reads the others. I could read them on demand through JniUtils instead, but that would break the pattern the other configs follow. I still need to check where topmob_unit_ids is defined and that it is filled in for the test build.

In AppStartupTest, the app id checks stay as they are. I'll add an assertion that TopmobConfig.unitIds has length 6 after startup. That pins down both that the array is assigned at all and that the expected number of units is present. A missing assignment would leave it null and fail the test loudly, rather than let it pass quietly.